The home plan tab fragment no longer builds against the current preference, logging and list-exposure APIs. Its exposure tracking still reads the per-user "show re-evaluate" flag through an outdated preference call, logs through a `tag` name that does not resolve, and marks `onItemExposeStateChanged` as an override that the listener no longer seems to declare. The fragment should compile again with exactly the same behaviour: the same sensor events, the same log messages, and the same per-user default of true for the re-evaluate flag. This matters because the header view holder and the word-list presenter are moving to the same APIs.

In the exposure callbacks of `HomeTabPlanFragment`, the header branch tracks an "等级测评" browse event. In the else branch it reads `home_tab_plan_header_vh_show_re_evaluate` for `viewModel.getUid()` with a default of true, and if the flag is set it tracks "重新测评". The no-plan and add-plan holders track their own events. Each branch logs through `FZLogger.log(tag, ...)`, and each anonymous listener has an empty `onItemExposeStateChanged` marked `@Override`. Three things break the build: the three-argument `getBoolean(uid, key, default)` form, the `tag` identifier, and the override annotation, which probably no longer matches a method on the listener type.

`HomeTabPlanHeaderVH` now reads this same key with `getIndexedBoolean(getUid(), ...)` and writes it with `putIndexed`, and `PlanWordListPresenter` does the same for its own key. So I call `getIndexedBoolean` with the same uid, key and default of true. Reader and writer must use the same per-user form. If they don't, the fragment could keep tracking "重新测评" after the user has closed the banner. For logging I switch to the `TAG` constant, which the class probably already has, and leave the message text as it is. I drop `@Override` and keep the empty `onItemExposeStateChanged` bodies. Removing the methods outright would also work, but keeping them is harmless and leaves less to check if the interface still calls them indirectly.

Once this compiles, the other callers of the old preference and listener APIs across the project still need a look. A test should check three things. With no stored value, the re-evaluate exposure event fires for a user. After the header holder stores false for that uid, it no longer fires for that user but still fires for another uid. The no-plan and add-plan events keep their element fields.